When the page asks the app to switch tabs, the call arrives on the WebView's JavaBridge thread rather than the main thread. Switching tabs from there probably fails, because it touches the TabHost off the main thread. The app should select the requested tab and tell the page which tab is now active, even though the request comes from a background thread.

The current test calls `bridge.loadTabBarItem` straight from the test thread, which is the main thread. That hides the real condition: JavaScript-interface calls run on the WebView's own JavaBridge thread. From there, `setCurrentTab` and the `loadTab` script are probably rejected or misbehave. The test also never checks the selected tab after the call for 2. I expect the bridge method to need to hand its work to the UI thread, for example with `runOnUiThread` or a main-looper post, instead of touching views directly. I still need to look at how the bridge reaches the activity.

The test should reproduce the real threading. For each of tabs 2 and 3, it starts a thread named "JavaBridge", calls `loadTabBarItem` from it and joins the thread. Because the work is posted to the main thread, the test must let that thread run, via `awaitJs`, before asserting. It then checks two things: `tabs.getCurrentTab()` equals the requested index, and the page receives `loadTab('2')` for tab 2 and `loadTab('4')` for tab 3. The rule that tab 3 maps to page tab 4 must keep holding.